In the search screen, some names in the key and focus handling say the wrong thing. The DPAD-up handler's parameters read as a screen width and a play-button x offset, but they carry a slot count and a slot index. A view holder is also named like a row position. The names should match what the values are, with no change in behaviour.

In SearchFragment, the key lambda passed to SearchStripesAdapter receives keyCode, event, a number I call screenWidth, rowPosition, and a number I call xDpPlayButton. The adapter fills the third argument with searchItem.contents.size and the fifth with the slot position. So the check xDpPlayButton <= screenWidth.div(2) really compares a slot index with half the number of slots in that row. On ACTION_DOWN of DPAD_UP in row 0, that check decides whether focus goes to the edit field or to the filter. I will rename the parameters to slotCount and slotPosition. I will leave the comparison exactly as it is, with the inclusive bound and integer division. In navigateToDetailWithAnimation, the parameter of the also lambda on the result of findViewHolderForAdapterPosition is called rowPosition even though it holds the view holder, and it shadows the meaning of it.rowPosition. I will call it holder.

This is a naming change only, so the runtime behaviour must stay the same. I will use the same wording in the other search classes, and replace names like axisOffset, stripeTitle and ret there as well, so every listener agrees. A test should check that DPAD-up in row 0 focuses the edit field when the slot index is at or below half the count and focuses the filter when it is above. It should also check that other rows and key-up events do not trigger either.